ContainerScreen and the other navigation classes are written against opaque types: they extend m5.j_2, and their content or drawer callbacks are typed as returning v5.a1_2. Readers cannot tell what these classes are. They should be expressed with the standard Kotlin lambda base and the coroutine job type, so the code reads and type-checks clearly.

Right now ContainerScreen extends m5.j_2 with arity 3 and implements Function3. Its content field is a Function0<a1_2>, and it passes HomeScreen a wrapper around that content rather than the content itself. The unclear names hide what the pieces are. The arity-taking base matches kotlin.jvm.internal.Lambda. The content supplier probably comes from the drawer opener in AppRootScreen, which calls k5.a_2.F on a CoroutineScope and so produces a kotlinx.coroutines.Job. I am switching to Lambda and Job instead of keeping aliases, because the surrounding files are being updated the same way. A mixed state would not type-check between the classes that pass these suppliers to one another.

The same substitution has to be made in NavContentLambda, AppNavGraph, AppRootScreen, ContactDialogKt and further files. That includes replacing v5.d0_2 with CoroutineScope and e5.h_2.k with EmptyCoroutineContext. The constructor's unchecked cast simply retargets to Function0<Job>, and super(3) stays. Behaviour should not change. A test should confirm that invoking the wrapper still runs the content supplier and returns Unit.INSTANCE.